The file picker and the lock-categories dialog declare their lists as VerticalRecyclerView. That type does not match the leanback list widget the layouts use, so the bindings fail to compile or fail to resolve the views at bind time. Both screens are unusable as a result. The file list (rv_files) and the categories list (rv_categories) should bind as the leanback VerticalGridView so these screens work on TV.

FilePickerFragmentBinding imports androidx.leanback.widget.VerticalRecyclerView. It types the public filesList field, the constructor parameter and the local in bind() with it, and looks the local up with ViewBindings.findChildViewById on R.id.rv_files. Leanback's vertical list widget is VerticalGridView, and I don't believe it has a VerticalRecyclerView. So the import probably doesn't resolve, and if it did, the type would not match what the layout inflates. The fix is to use VerticalGridView everywhere the file list is typed: the import, the field, the constructor and the bind() local. I also update the comment that says the list must be of that type.

I could cast to a plain RecyclerView instead, but callers probably use leanback-specific behaviour on these lists, so the exact type is the better choice. LockCategoriesDialogBinding has the same mismatch for rvCategories and gets the same treatment. Its explicit cast has to change too, or it would not compile. The layout XML for rv_files and rv_categories still needs checking that it declares VerticalGridView. I also need to check fragment or dialog code that references the old type. A test should inflate each layout and call bind(), asserting that filesList and rvCategories are non-null VerticalGridView instances with no ClassCastException.